BaseFragment does not build against the project's real dependencies. Its imports for ARouter, the EventBus Subscribe annotation and the Kotlin reflection helpers use short package names that match no library we ship, and the static property table calls a Reflection method under a name the Kotlin standard library does not have. The Kotlin fragments that extend it also expect to read the attached context as mContext (and similar names) and to mark their data as loaded, and the base class offers neither. I want the base class to compile and to serve those subclasses without behaving any differently.

Today the class imports ARouter from b.b.a.a.d, Subscribe from h.a.a, and MutablePropertyReference1Impl, Reflection and KProperty from c.f0.d and c.i0. None of those packages resolves. It is unclear why they have those names, but the real types are com.alibaba.android.arouter.launcher.ARouter, org.greenrobot.eventbus.Subscribe (ThreadMode already comes from org.greenrobot.eventbus) and the kotlin.jvm.internal / kotlin.reflect classes. In the static block, Reflection.b(BaseFragment.class) is the kotlin-stdlib call Reflection.getOrCreateKotlinClass. The other files in this change make the same move, for example LazyKt.lazy and Intrinsics.checkExpressionValueIsNotNull. I could add stub classes under the short package names instead, but that would keep a second copy of library APIs around, so I point the imports at the real packages.

The static delegatedProperties array must keep its order. The comment says index 0 is isLogin and index 1 is hasNetwork, and the PreferenceDelegate accessors probably index into it. The two property names and their JVM signatures stay as they are. Only the method that builds the KClass changes.

The subclasses are Kotlin and read the context as mContext. Kotlin maps that name to getMContext(). Other callers probably use other accessor names. Renaming every call site would touch many files. Instead I add final getters to the base class: getMContext, getAttachContext, getAttachedContext, getFragmentContext and getHostContext. Each returns the same context field that getContext2 returns, so their behaviour cannot drift apart. I also add setLoaded(boolean), which writes isDataLoaded so that subclasses can reset or force the lazy-load flag. I still need to check what the context field holds before attach, because the new getters will return the same thing.

A test should confirm three things. Class initialisation builds both KProperty entries without throwing. Every context getter returns the same instance after attach. setLoaded is reflected in isDataLoaded.